The warning-message list has three problems. A long press on the list header or on a tag/section row still opens the "delete message" dialog. A failed load-more page causes that page to be skipped on the next attempt. When a refresh clears the list, the old rows stay visible until new data arrives.

Today the long-click handler builds the delete dialog for any position. The XListView adds a header row, so the adapter row is position - 1. Position 0, positions past the end of the list, and entries whose isTag is "true" are not real messages, but the delete dialog still appears for them. I check the index first. If the index is out of range or the entry is a tag, I return false so that no dialog shows and the click is not consumed.

In the handler's failure case (case 2), curpage has probably already been advanced before the request was sent. When msg.arg1 is YIJINGDATA and curpage is above 0, I decrement it so that the next load-more asks for the same page again. The guard keeps curpage from going negative.

The refresh method calls list.clear() but never notifies the adapter. I call adapter.notifyDataSetChanged() right after the clear so that the stale rows disappear at once.

Tests should cover three things. Long-pressing the header or a tag row shows no dialog. A failed page is requested again on the next load-more. The list is empty on screen during a refresh.